The OTP validation view model is hard to read and easy to misuse because its parameters and locals have meaningless names like str, str2, str3, node2 and e2 to e5. Callers of doCheckForOTP, doIVRCall and doRetryForOTP have to rely on doc comments to learn which string is the mobile number, the ort, the OTP or the channel. doCheckForOTP is the worst case, because its argument order differs from the setter order. I want descriptive names throughout, and comments that no longer need to decode them. Behaviour must stay exactly the same.

Right now every string parameter in this view model other than response is called str, str2 or str3. Apart from following them into their setters, the only way to tell them apart is the doc comments. The one on manageCheckOTPResponse says "str is the mobile number". The one on doCheckForOTP says str is the mobile number, str2 the ort and str3 the OTP. The comment in doRetryForOTP warns that "str2 must not be null". doIVRCall has no such comment, so a reader has to follow its arguments into setMobileNumber, setOrt and setChnl to learn what they mean. The locals are no better. The retry handler stores registerResponse.getNode() in node2, and the MPIN preference block catches e2, e3, e4 and e5 in blocks that never overlap.

The fix is to name each value after what it holds. The str passed through handleCheckOtpResponse, manageCheckOTPResponse, the static onCheckOtpResponse wrapper and the three do* methods becomes mobileNumber. str2 becomes ort and str3 becomes otp in doCheckForOTP. In doIVRCall the three strings become mobileNumber, ort and chnl, matching their setters. The rd, rc and response names stay as they are. I also considered reordering the doCheckForOTP parameters to match the setter order. I rule that out because callers pass these arguments by position and all share the String type, so a reorder would compile everywhere and quietly swap the ort and the OTP. Renaming is the only change that is free for callers. Java parameter names are not part of the call site, so no caller needs to change.

The exception variables can all become e. Each catch parameter is scoped to its own catch block. The inner try/catch blocks sit inside the outer try body, not inside the outer catch, so reusing e in the outer catch does not clash. node2 becomes node, since no other node local exists in that branch.

The comments have to follow the names. The manageCheckOTPResponse doc keeps its rule about the rc codes "00" and "OTP0001" and its note about dialogs, but drops the sentence that explains str. The doCheckForOTP doc no longer needs to map str names. It should still warn that the ort comes before the OTP, because that ordering trap remains. The null warning in doRetryForOTP should now refer to ort. The lambda that captures the mobile number in doCheckForOTP must capture the renamed parameter, or the code will not compile. That makes the rename self-checking.

Edge cases here are about keeping behaviour identical. The ort.equalsIgnoreCase("frgtmpn") check still throws on a null ort, exactly as the str2 check did. The REGISTER branch writes PREF_MOBILE_NUMBER several times. That repetition is outside a rename-only change and I leave it alone rather than mix a behaviour change into this work. Similar renames in the other view models and activities (jsonObject1, err1, dbFactory1 and the like) belong to the same cleanup. They get handled in their own files.

Tests should pin down that nothing moved. doCheckForOTP must still put its third argument into setOrt and its fourth into setOtp. doIVRCall must send its third argument as the channel. A REGISTER response with rc "00", and a FORGET_MPIN response with rc "OTP0001" in any case, must store the mobile number that was passed in. An ort of "frgtmpn" in mixed case must still route to doForgetMpin, and any other ort to doRegister. A retry response with rc "OTP0000" must still write its node to PREF_NODE.